The pull-to-refresh header in PersonalCertificationActivity, and in many other screens, gets its size from the bare numbers -1 and -2. A comment has to explain what they mean. The size should read as "full width, height of its content" on its own, so nobody needs a comment to decode it. Behaviour must not change.

Right now the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`, with a two-line comment above it saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right. The trouble is that the meaning lives only in the comment. A reader who skips the comment can't tell what they mean, and nothing keeps the comment and the code in agreement. Several other activities and fragments copy the same pattern. Some have a similar comment and some have none.

I'll pass `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They are probably inherited from the standard ViewGroup layout params, so the numbers stay the same and the layout does not change. Once the code names the constants, the "-1 and -2 are…" sentence says nothing new. I'll keep only the note about intent: full width, only as tall as its content. The padding, `setPtrFrameLayout`, and the 800 ms timing comment stay as they are. Every other header setup that uses the raw numbers gets the same edit, so all the screens match. No new test is needed, because it's a pure readability change. A manual check that the header still spans the width is enough.